The session expiry test stops once it sees LoginActivity started with kickedByOtherClient set and the token cleared. It never checks what the user is told. The test should also check that the relaunched login screen explains why the user was signed out, so that a silent kick-out counts as a failure.

Right now the test waits for the LoginActivity intent. It asserts that kickedByOtherClient is true and that PreferenceHelper.getTokenKey() is empty. Besides the cleared token, the only thing it proves is that the app navigated back to login. It does not prove that LoginActivity reacts to the extra. That reaction is what the user actually sees, and a regression in it would go unnoticed. So I want to launch LoginActivity with the captured intent and look at the dialog it shows.

I'll pass the kicked intent to launch, take ShadowAlertDialog.getLatestAlertDialog(), find the txt_exit TextView in it, and compare its text with R.string.text_exit. I read the expected text from the activity's own resources instead of writing the literal into the test, so a wording change won't break it. I'm probably right that the dialog is an AlertDialog with a custom layout, since the test looks up txt_exit inside it. If it turns out to be a plain Dialog, I'd switch to ShadowDialog. The new code needs the TextView and ShadowAlertDialog imports.